After signing out, the restored main screen lands back on the profile tab. The profile test should also prove that this signed-out profile asks the server nothing, so no refusal toast ever shows. Today that is not checked at all, so a stray server call would slip through unnoticed. Separately, the feedback check looks at the wrong view and should look at the layout the feedback button actually reveals.

Today the sign-out test relaunches MainActivity with the saved state, checks the signed-out profile with assertSignedOutProfile, and then moves on to the news tab. Nothing catches a request that the profile might send while signed out and that the server refuses. Such a refusal probably surfaces as a toast, so I assert that ShadowToast.getTextOfLatestToast() is null. To make that meaningful, I first settle() and call ShadowToast.reset() before the relaunch, so toasts left over from the sign-out flow don't count. After the launch I settle() again, so any background call has time to finish and show its toast before I check. Without that second settle the null check could pass just because the work hasn't run yet.

In the feedback test, clicking feedbackBtn is currently checked against panelFeedback. What matters is that feedback_layout, the area holding feedback_call and feedback_email, becomes VISIBLE, so I point the assertion there. The dial and email intents that follow stay as they are. Other tests in the suite are being hardened alongside, such as the catalog waits and per-test order cards, but this file only needs these two edits.